In report expressions, Russian name and word declension breaks on a missing piece. A person with no patronymic, or a null extra argument to a case function, should still decline cleanly. A NUMBER input parameter with no value should print as empty text, not fail or show a placeholder.

The expression layer already declines a full name: fioGenitive({fio}) gives "Иванова Ивана Ивановича". The paths where a part is missing are probably not handled. fioDative with a null patronymic likely pushes that null into the declension routine, or joins it into the output. dative with a trailing null argument probably does the same. A {count} placeholder bound to a NUMBER InParam that has no value likely goes through numeric formatting, which does not expect null. I want a null part to be skipped, not turned into the text "null" or an error. That gives "Ивановой Анне" and "директору". An empty number should render as "".

I am fixing this inside the declension and formatting code so every caller benefits. Pre-filtering arguments in the expression text would only cover the cases someone remembers. I still need to check how the functions join their parts, so that a skipped part leaves no doubled or trailing space. The tests pin three things: a name without a patronymic, a null extra argument, and an unset numeric parameter, each through JexlRunner.evaluate. The exact expected strings catch any stray whitespace.